Buying a VIP product places the order with the price and the product item id swapped, so the backend receives the wrong values and the purchase can fail or bill incorrectly. Callers elsewhere in the app, such as the payment and VIP pages, also expect entry points for fetching VIP products, creating orders and reading order details under names the payment API does not currently offer.

In createPaidOrder the parameters are product_item_id and price, but the map is filled with "price" set to product_item_id and "product_item_id" set to price before it is posted to getPlaceVipOrderUrl. Both values are Strings, so the compiler cannot catch the swap. The fix is to put each value under its own key. I won't reorder the method's parameters, because that would silently break existing callers that pass them in the current order.

Other callers are moving to different names, the way AlbumApi gained getAlbumTrackPage and the location module gained thin aliases. So I'll add small delegating methods: getVipProduct wraps getVipProducts, createXimaOrder wraps createPaidOrder, createPaidOrderWithPrice wraps placeOrder, and getOrderDetail wraps getPaidOrderDetail. createXimaOrder takes price first and product id second, so its delegation has to pass them back in createPaidOrder's order, which is easy to get wrong a second time. A test should record the request map from both entry points and check that "price" and "product_item_id" each carry the intended value.